In the grid item decoration, the local variable that holds a view's layout params is named `frameLayout`, even though it is a `RecyclerView.LayoutParams` and not a layout. The name misleads anyone reading the spacing logic. It should be renamed to say what it holds, with spacing behaviour left unchanged.

In `GrideItemDecoration`, the offset calculation casts `view.layoutParams` to `RecyclerView.LayoutParams` and stores it in a local called `frameLayout`. It then reads `viewAdapterPosition` from it to decide which branch sets `outRect.top`, for example doubling `top` when the position is 0. The name suggests a FrameLayout view, which it is not. That makes the position lookup look suspicious to a reader. I am renaming it to `layoutParams`, which matches the cast type and the property it comes from.

This is a pure rename. The cast, the `viewAdapterPosition` read and the branches stay exactly as they are, so the offsets cannot change. The variable is local, so only its declaration and its one use need updating. Nothing outside the method refers to it. I also keep the existing comments about `top` and about the adapter position, since they are still accurate. No new test is needed. Any existing spacing checks should still pass unchanged, and that is enough to confirm the behaviour is the same.